The plan customization presenter factory is typed against two unclear interfaces, a.a.b_2 and javax.a.a_2, rather than the injection library's standard factory and provider types. This makes it hard to read and keeps it from fitting the rest of the dependency graph. It should declare itself and its providers with those standard types, as the sibling presenter factories are being updated to do.

Today PlanCustomizationPresenter_Factory implements b_2<PlanCustomizationPresenter> and keeps five private a_2 fields: data source, scheduler, view, context and analytics tracker. Its get() already returns PlanCustomizationPresenter and builds a new presenter from whatever each provider returns at that moment. The only problem is the types themselves. Their meaning is unclear, and anything that expects Dagger's Factory or a javax.inject Provider cannot use this class directly. I will point the two imports at dagger.internal.Factory and javax.inject.Provider and retype the fields. I'll keep the short import style the file already uses rather than switching to the fully qualified names some siblings use inline. I won't change the field generics, their non-final modifiers or the construction logic.

Callers that build this factory may still pass a_2 instances, so they need a look. Any remaining uses of b_2 and a_2 elsewhere in the module also need checking. A test should confirm that the factory is usable as a Factory. It should also confirm that each get() call queries the providers again and returns a distinct presenter.